AudioAdapter extends a base class named only `a` and overrides a method named `h`. Both names are unclear, so the adapter is hard to read and maintain. It should refer to the list adapter base class and its bind method by their real, readable library names. The item layout and binding behaviour must stay as they are.

AudioAdapter extends `a<OssFile, BaseViewHolder>`, imported from `com.chad.library.a.a.a`, and overrides `h(BaseViewHolder, OssFile)`. In `h` it sets tv_name to the file title and shows a random count built from `nextInt(2000)` plus 3000. Nothing in these names tells a reader that `a` is BaseQuickAdapter and that `h` is the per-item bind hook. The other adapters in this package, such as MineMenuAdapter, TopicAdapter and OptionAdapter, get the same treatment in the same pass, so this adapter should move with them and the package stays consistent.

The fix is a rename only. The import and superclass become `com.chad.library.adapter.base.BaseQuickAdapter`, and the override becomes `convert`. The constructor still passes R.layout.item_spk and the data, and the body of the bind method is untouched. The random count still changes on every rebind. One thing to confirm is that the library signature is exactly `convert(BaseViewHolder, T)`, so that @Override compiles and the method is actually called. A test should check that a bound row shows the title and a count between 3000 and 4999.